The boutique goods screens each hard-code their own page size of 20 records for the countPerPages request parameter. We want them to use the app's shared page-size setting instead, so one change adjusts paging everywhere and the screens cannot drift apart.

Right now BoutiqueGoodsActivity builds pageCount as the string "" + 20, and BoutiqueGoodsActivityTwo does the same. Both send it as countPerPages with currentPage fixed at 1, so each fetch asks for the first page of 20 records. The literal is duplicated. Any change to the page size has to be made in two activities and kept in step with the networking layer by hand. BLConstant in the net package probably already holds countPerPages for other screens. I would reference that rather than add another local constant, because a new field here would only move the duplication somewhere else.

I still need to check the type of BLConstant.countPerPages. The "" + prefix turns a number into a string, so keeping it works either way. Both activities have to change together. Their comments say 20 records, and those need a look if the shared value differs. A test should confirm that the request's countPerPages equals the shared constant.